When the coroutine that calls cloudFilesConfirm or createDriveFile is cancelled, the cancellation is logged as an error and swallowed, and the function returns null. The caller then carries on as if the request had only failed. Coroutine cancellation should reach the caller the same way task cancellation already does, so that cancelled work actually stops.

In cloudFilesConfirm and createDriveFile, the catch block for Exception logs the message and rethrows only when the exception is TaskCancellationException. Everything else turns into a null return. These functions run in suspending context, and the file already uses kotlinx.coroutines delay, so a cancelled coroutine probably surfaces here as kotlinx.coroutines.CancellationException. That exception is caught, logged as an error and swallowed. Structured cancellation breaks: the caller sees null, reads it as "request failed or not attempted", and may keep going.

The smallest fix is to widen the existing rethrow check in both catch blocks to include CancellationException and to update the comment in cloudFilesConfirm. I'll keep the catch-all, because other failures should still become null. One thing to check is whether TaskCancellationException is itself a subclass of CancellationException, which would make one check redundant. The other catch blocks in this file still need a look for the same pattern. A test should cancel a coroutine while it is suspended inside each function and assert that cancellation propagates rather than a null return. It should also check that an ordinary exception still yields null.